Reports and complaints in the local store interfere with each other, and users interfere with one another. Saving a report can overwrite the same user's complaint for the same item and turn it into a report. Editing one user's report or complaint rewrites every user's row for that item. The lookups meant to give a user's latest report or complaint return the oldest one instead. Each user's report and complaint for an item should stay separate and only be touched by that user's own saves and edits, and the "latest" lookups should return the newest row.

Right now the two lookups that fetch a user's report (type 1) or complaint (type 0) by uid and isPublished order by createtime desc. They then walk the cursor with a while loop that builds a fresh IC_ReportEntity on every row. Each row replaces the one before, so the caller gets the last row in descending order, which is the oldest one. The intent is clearly the newest row, so I only need the first row the cursor yields. Changing the loop to a single if on moveToNext does that. The null result when nothing matches or the query throws stays as it is. I could also pass a limit of 1 or flip the sort order, but the one-row read is the smallest change and leaves the query as it stands. Whether createtime sorts correctly as stored probably still needs a look, but it is the same ordering the code already depends on.

insertIC_Report decides between insert and update by looking up icid and uid alone, and then updates with that same filter while forcing type to 1. That means if the user already has a complaint for the icid, saving a report finds the complaint, rewrites it in full, and turns it into a report. The complaint is gone. The fix is to add type=1 to both the lookup and the update filter, so a report only ever finds and overwrites another report. The complaint-side insert has the same shape, so it gets type=0 in both places. I want the lookup and the update to use the same filter. Otherwise the lookup could say "exists" while the update matches nothing, and the save would be lost without any error.

updateIC_Report and updateIC_Complaint filter on icid and type but not uid. Any edit therefore rewrites every user's row for that icid, and the new values include the uid column, so the other users' rows end up with this user's uid. I am adding uid to the filter. Because these methods take no uid parameter, the value has to come from the entity, appeal.getUid(). Unlike the insert methods, they already write the entity's uid into the row, so using it in the filter fits. An icid of 0 still binds as "0" and matches no NULL-stored row, so that case does not change.

Some edge cases. If a caller passes an entity whose uid was never set, the update now probably matches nothing, where before it hit every user. I need to check the callers of both update methods to make sure they fill in uid. Databases that already hold several rows for the same icid, uid and type will still be updated together by the insert path, which is acceptable. Rows where an earlier bug already turned a complaint into a report stay that way. This change does not repair old data.

The Javadoc on insertIC_Report now says the key is icid, uid and type 1. The inline comments for the lookups and updates need to describe the new behaviour, not the old overwrite-everything behaviour.

A test should insert a report and a complaint for the same icid and uid and check that both rows survive with their own types. It should give two users rows for one icid, update one, and check the other is untouched, uid included. It should store two rows for one uid with different createtime values and check that the report and complaint lookups each return the newer one. They should still return null when nothing matches.